The route details screen swallows every key press, not only Back. Volume, menu and other hardware keys do nothing while it is open. Back should keep its current name-checking behaviour, and every other key should get the normal platform handling.

Right now onKeyDown in RouteDetailsActivity handles the Back key itself. It commits the name and calls reallyBack when that is appropriate, and keeps the screen open for an empty or duplicate name. At the end it returns true no matter which key came in. So every non-Back key is reported as consumed and never reaches TranslucentActivity or the framework. The doc comment even says so. I want Back to stay fully consumed, because forwarding only happens deliberately through reallyBack. Everything else should fall through to super.onKeyDown.

The simplest fix is to make the final return true for KEYCODE_BACK and delegate otherwise. I'll reword the comment to match. TrackDetailsActivity has the identical trailing return true, so it needs the same treatment. PhotoDetailsActivity's fallback return also needs to delegate to the base class. A test should check two things: a non-Back key, such as volume, reaches the superclass; and Back with an empty name still returns true without finishing.